Error codes passed to Global.addError are typed as string literals such as "Dic002", "Dic039" and "Dic019" across the dictionary code. CreateDB, Global, CorrectDictioary, DictReceiver, More, List, ExcuteDictioary, the adapters and ServiceDict each repeat them. Two sizes are also bare numbers: the progress bar maximum of 500 in CreateDB and the 100-slot result array in More. A typo in a code would go unnoticed, and changing a code or size means hunting through many files. Error codes and these limits should be defined once and referenced everywhere, with no change in behaviour.

Today every catch block that logs hands Global.addError a literal like "Dic024" or "Dic026". Nothing ties these strings together. A code that is mistyped, or copied into the wrong handler, compiles just as well. Some codes are shared on purpose. In CreateDB, "Dic039" covers the Latin loading routine and two UI callbacks. "Dic019" covers most of the adapter, receiver and service handlers, and "Dic028" appears twice in Global. CreateDB also calls setMaxProgressBar(500), and More allocates res as new int[100]. Neither number is named, so the reason for each limit is not visible where it is used.

I will route every code through one holder, Meg, with fields such as Meg.Error002, Meg.Error024 and Meg.Error039, so each call site refers to a symbol the compiler can check. I could wrap addError in an overload that builds the string from a number. That would still leave the code as an unchecked literal at each call site, so named fields are the better fit. Each field should probably keep the current text, for example "Dic039", so existing logs and anyone reading them see the same codes. The two sizes become maxProgress and maxRes in the same spirit. Their values should stay 500 and 100.

The shared codes need care. Every site that logs "Dic039" today must map to Meg.Error039, not be renumbered, and the same goes for Dic019 and Dic028. Otherwise two failures that were deliberately grouped would split apart. The comment in AdapterSentences names "Dic019", so it should name the constant instead. More's res array is a static initializer, so maxRes has to be initialized before res is declared. Anything else in More that assumes 100 slots, such as loops bounded by the array size, probably deserves a look. Other files that still use literal codes need the same sweep.

A test should check that each Meg field still yields the string the literal had, and that the progress bar maximum stays 500. It should also check that More still holds 100 results and no more.